Many network response handlers across the app check for a successful HTTP status by comparing statusCode against the bare number 200. This is scattered across activities, dialogs and fragments, including ServiceShopDetailActivity, which has three such checks. The magic number makes the intent less obvious and is easy to mistype. Every one of these checks should state plainly that it means "HTTP OK", with behaviour left exactly as it is.

In ServiceShopDetailActivity, three onSuccess callbacks feed MarketParser.getRetCode, for codes 1066, 1028 and 1011. Each starts with response set to "server error" and replaces it with the UTF-8 decoded body only when statusCode == 200. The same literal check appears in TabsActivity, SchoolAreaDialog, EvaluationActivity, the order fragments, the test fragments and elsewhere. The app already imports org.apache.http.Header for these callbacks, so the Apache HTTP library is on the classpath. That makes org.apache.http.HttpStatus.SC_OK the natural named constant. I prefer it to declaring a private constant in each class, or adding a shared app-level one, because it is the standard name and needs no new code.

SC_OK is the int 200, so every comparison behaves exactly as before. Non-200 statuses still hand the parser the placeholder text, and the existing comments describing that stay accurate. Each touched file needs the HttpStatus import added next to Header. I need to sweep the remaining callers, probably more files than these, and make sure none are missed. No new test is needed beyond checking that the build compiles and that a 200 response still reaches the parser with the decoded body.